The podcast episode screen takes its status from the audio cache, but the audio service never writes the playing, paused or stopped state there. The status does not follow playback, and an episode reopened after a stop may show a state that is no longer true. A second problem: once the radio screen tells the service not to advance to the next station, that setting stays on when a different playlist is handed in later. The podcast screens need accurate episode status, and other playlists should advance to the next track again.

Today one flag, `playlistActive`, starts as true and is checked only in `onCompletion`. When it is set, a finished track is followed by the next one through `moveInPlaylist` and `playTrack`; otherwise `stop()` runs. The radio screen sets it to false so that a station that ends does not roll on to the next station. Nothing turns it back on. After the radio has used the service, a podcast playlist handed in through `setPlaylist` stops after each track. The service also never writes the playback state of the item to `cacheStore`, and the podcast screens read that state. So status depends on whatever was in the cache before.

I am splitting the flag in two. `autoStart`, true by default, takes over the auto-advance check in `onCompletion`, and the radio screen calls `setAutoStart(false)` everywhere it used to call `setPlaylistActive(false)`. `setPlaylist` turns `autoStart` back on when the incoming playlist is null or fails `isSamePlaylist` against the one held. The radio's own playlist keeps it off, and any other playlist gets advancing back without needing to know the radio was there first. I have to check that `isSamePlaylist` copes with a null argument, because the service may not hold a playlist yet. I could have had each caller reset the flag, but then every screen would have to know what the radio did.

`playlistActive` keeps its name with a new meaning. Defaulting to false, it decides whether the service records state in the cache. Screens that read cache state opt in. The podcast screens probably need to call `setPlaylistActive(true)`, and I still need to look at where they do that. The radio does not opt in, so station playback leaves the cache alone.

A single helper, `recordCacheState`, does the recording. It checks `playlistActive`, a bound `cacheStore` and a non-null `currentItem`. For PLAYING, STREAMING or PAUSED it stores the state with the player's position through `putItemWithSize`, or through `putItem` alone if `getPosition()` gives -1. For STOPPED it skips the position so the position the screens saved stays in place. It runs in four places. When the player starts, it records STREAMING or PLAYING depending on `streaming`. In pause it records PAUSED. In `stop()` it records STOPPED, but only if the state is not already Stopped, so repeated stops record nothing. `playTrack` records STOPPED for the outgoing item before `currentItem` is replaced, again only if playback was not stopped. Without that, the previous episode would stay marked as playing after a switch.

`onDestroy` now calls `stop()` in place of removing the position callback and the notification itself. That way a service torn down mid-play also leaves STOPPED in the cache. `stop()` already removes the callback, and I need to confirm it still removes the notification as the old code did. The player release afterwards is unchanged.

Tests should pin both halves. On the service side: with auto start off, a finished track leaves the service stopped. Handing in a different playlist and playing again should then advance to index 1 and keep playing. On the podcast side: play, pause and play from the episode screen should show "Playing", "Paused", "Playing". A stop from the menu should clear the status and leave `CacheState.STOPPED` in the cache for the track. Rebuilding the episode activity should still show an empty status.